The navigation type that listeners and callbacks receive is still called NavigationTarget2. The name hides what the value represents: the initiator of a navigation, which the router later maps to a destination. The type should carry a clear, descriptive name that every navigation listener and callback uses consistently. Behaviour must not change.

In DeepLinkCoordinatorImpl, the anonymous BaseNavigationCoordinator.NavigationListener overrides onNavigate with a NavigationTarget2 parameter, which it calls initiator. It then passes that value to navMapper.getDestinationWithArguments and hands the result to callback.onResult. The parameter name and the mapper call make it clear the value is the thing that starts navigation, not the destination. The "2" suffix tells a reader nothing, so I'm giving the type a name that says what it is. The rename has to reach every place that uses the type. That includes the NavigationListener interface itself, SiteCardListener, SiteInfoListener, CheckoutCoordinator's callback, CartNavigationCallbacks, PendingOrderAdapter, OrderModeFragment, MenuSelectionFragment and MenuRun.

I'm renaming instead of adding a typealias or keeping both names. An alias would leave the confusing name alive in signatures that Java code implements, and mixed names in the same overrides would be worse than one consistent name. This file needs only the import and the override signature changed. The mapping logic and the isTableBased order-mode handling stay as they are. Since this is a pure rename, success is a clean compile. The existing deep-link tests should still resolve the same destinations, and I'll grep for any leftover NavigationTarget2 references.